The empty-text helper in com.zalnetro.utils is called StringUtils2, a vague name that sits next to StringUtils. It says nothing about what the helper does and is easy to confuse with its neighbour. Give it a name that says it checks text for emptiness, and update every caller in the app.

In UserInfoActivity, the crop result handler reads the "path" extra and returns early when StringUtils2.isEmpty(path) is true. The same helper guards post text, titles and content in the list screens, PostCreateActivity and TribeCreateActivity, where isNotEmpty is also used. The name StringUtils2 carries no meaning. Some files already import StringUtils as well, so a reader can't tell which helper handles which job. I'm renaming the class to TextCheckUtils rather than merging it into StringUtils, because merging could clash with that class's existing methods, and a straight rename keeps isEmpty and isNotEmpty unchanged.

In this file that means changing the import and the single call. Every other importer has to change too, and I'll search for any remaining StringUtils2 references so the build doesn't break. Behaviour should not change. TribeCreateActivity's comment notes that a name made only of spaces passes the untrimmed check, and that should stay true. A test should pin isEmpty's result for null, "" and whitespace-only input to what it returns today.